Searching the invite follow-up list shows the progress dialog, but it closes again at once, long before the search results arrive. The dialog should stay up until the filtered list has loaded, whether the load succeeds or fails, so users can tell a search is still running.

In the search handler I set searchCondition, call ProgressDialogUtil.showProgressDialog, trigger loaderMoreObserver.refresh(), and then immediately call closeProgressDialog. refresh() probably only subscribes to the Observable returned by getDataLoader(), which runs asynchronously. That means the dialog is dismissed synchronously, right after it opens, and the network call to DoctorApiHelper.INSTANCE.getFollowUpListWithState finishes with no indicator showing.

I'll move the close into the stream itself. I chain doFinally(ProgressDialogUtil::closeProgressDialog) onto the Observable in getDataLoader(), so it fires on completion, on error, or on disposal, and I drop the synchronous close from the handler. I could close it inside the loader observer's success and error callbacks instead, but that is shared code and would cover two paths while missing cancellation. One side effect is that every load through getDataLoader(), including paging and non-search refreshes, now calls closeProgressDialog. That should be harmless if closing with no dialog open is a no-op, which still needs checking. Dismissal probably also has to run on the main thread, so I should confirm which scheduler doFinally ends up on. A test should show the dialog still visible while a search load is pending, then dismissed after both success and error.